In the asset sync loop of RemoteConfigSync, each listed asset is held in a one-letter variable, `a`. The loop body is long enough that this name makes the code hard to read and review, especially next to the id checks and the download call. The variable should have a descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

The loop walks the "assets" array. It takes each entry with optJSONObject and skips null entries. Then it reads "id", "hash", "type", "url" and "name" from that entry through a variable called `a`. That name is used six or seven times across the id validation, the type lookup, the download call and the LUT meta write. In a loop that also juggles `have`, `target`, `index` and `meta`, a bare `a` makes it harder to see which object each field comes from.

I'll rename it to `asset`, which matches the array name "assets" and reads naturally. Every use is inside this loop body, so the rename touches nothing outside it. No other declaration in the loop uses that name, so nothing is shadowed. All defaults stay character for character the same: "" for id, hash and type, "/assets/" + id for url, and id for name. The continue and failed paths also stay as they are. No test needs to change. Existing sync tests should pass unchanged, ideally including one that checks a LUT asset's name lands in meta and a bad id sets failed.